The tracking helpers (applyLock, getSpecOrEmpty and the unlock-list helper) are imported from a bare `tracking` package, and the unlock-list helper still carries the old "CoolFont" name. The content feed view model should use the helpers' real package and the ZalleRio-named helper so it compiles with the rest of the app.

Right now ZalleRioContentFeedViewModel imports applyLock, getCoolFontUnlockList and getSpecOrEmpty from `tracking`. When it builds the track spec it sets title from reportResource.preview, key from reportResource.id, unlockList from getCoolFontUnlockList(reportResource), and target and tp to "0". The helpers are being moved into com.bralerix.app.tracking, and the unlock-list function is renamed getZalleRioUnlockList. Those old imports will stop resolving, so this file has to follow. I change the three imports to the new package and call getZalleRioUnlockList(reportResource) in the spec builder. Every other field stays as it is.

I keep the top-level function imports rather than going through the new app.tracking.TrackSpecUtils object. That object has no unlock-list wrapper for ZalleRio, and the sibling ZalleRio view models import directly too. TryoutZalleRioViewModel and ZalleRioContentViewModel get the same rename, and ZalleRioContentViewModel moves from the extension-style call to the plain function. The other callers need their imports checked. A test should confirm the spec's unlockList equals what the renamed helper returns for the same resource, and that target and tp are still "0".